The in-game UI crashes or leaks across level loads and unloads. When a weapon slot in the gun-switch wheel is empty, drawing it uses a bad source offset. The character portrait array is not set up when resources load. Releasing resources leaves several wave images referenced, and one skill image is never freed. The UI should load, draw and free cleanly every time, with empty slots simply left blank.

In the gun-change panel, the loop draws each block with drawRegion, taking gr.getGunId(i)*w as the x offset into changeGunUpImg. When a slot holds no gun, getGunId probably returns -1, which gives a negative source x, so the draw goes outside the strip or throws. The simplest fix is to skip the drawRegion call for that slot and still draw the frame and the current-weapon box. I prefer that to drawing some placeholder, because the strip has no cell for "empty". A test should switch weapons with fewer guns than slots and check that no exception occurs and no stray cell appears.

In loadRes the loop over roleImg.length uses roleImg without allocating it here. I'll create a four-element Image array right before the loop so each load fills a fresh array, including after a free has set it to null. The same pattern is needed in the role class, which fills roleImg[0] onward without allocating the array first. That class also reloads the last gun image unconditionally; it should load it only when it is missing.

The release method has copy-paste mistakes. After destroying waveUpImg, wavePointImg and waveTargetImg, it nulls waveDownImg each time, so the other three references stay live. Each should null its own field. skillSmallBlock is also never destroyed, so I'll destroy it and null it next to skillLight. A load, free, load cycle should then run without null dereferences or references left pointing at destroyed images.